When a new online order arrives, the alert sound setup first builds a throwaway MediaPlayer, resets it, releases it and then discards it, only to create the real one. This wastes a native player on every order and clutters the code. The order notification sound should be prepared without that pointless extra player and play as it does now.

Today, when the next entry is taken from listBestellungen, the code does a `new MediaPlayer()`, calls reset() and release() on it, then reassigns the variable to MediaPlayer.create(getApplicationContext(), R.raw.onlinebestellung). The first instance never plays anything. It is allocated only to be torn down at once, so each incoming order briefly creates a native player for no reason. The reset/release sequence looks like an attempt to "clean up" a previous player, but it only acts on the object just built, never on an older one.

I will declare the variable directly from MediaPlayer.create and keep everything after that unchanged. The completion listener already releases the player once it has played, so cleanup stays where it belongs. I will not try to track a shared player field: each order's sound is independent, and release-on-completion covers it. One thing to watch is that create can return null if the resource fails to load. Guarding for that would change behaviour, so it is a separate question. A check should confirm that the order sound still plays and that the player is released afterwards.